The group detail screen's tests only cover showing the group and renaming it. The owner's other actions are untested: handing the group to another member, quitting it afterwards, and dismissing it. These paths change who owns the group, close the screen and remove the group locally, so a regression here would leave stale groups or a screen that never closes. I want tests that drive these owner actions through the real screen against the stub server. They should confirm the success message, the new owner shown on screen, that the screen finishes with an OK result, and that the group is gone.

The test class already builds a group owned by the current user and drives a GroupDetailActivity to rename it, waiting with M3Tests.await until MyGroups reflects the new name. I want the same pattern for transfer, quit and dismiss. Both new tests open the screen the same way, so I'll pull a small open() helper that builds the activity from an intent carrying the gid. I'll leave the existing rename test as it is.

For transfer, the simplest trigger is to construct a GroupDetailPresenterV2 on the activity and call transferGroup with a member id. Picking that member from the UI would mean going through a member-picker screen. I'm assuming "30004" is a member the stub server knows; that still needs a check against the setup. The success is user-visible in two ways. One is a toast with im_chat_transfer_group_successfully, which I read through ShadowToast. The other is the owner field tv_group_owner showing "30004". Both are asynchronous, so each gets its own await. After the transfer the user is no longer the owner, so clicking btn_quit_group should quit rather than dismiss. I'll wait until the activity is finishing and getGroupByConversationId for the group's convid returns null. Then I'll assert the result code is RESULT_OK via shadowOf. That probably needs Activity, assertEquals and shadowOf imports; I'll check they are present.

Dismiss is the plain owner path. Clicking btn_dismiss_group should finish the activity, and getGroup by gid should return null. If either button opens a confirmation dialog first, the click alone won't be enough; I'll check how the activity wires them. The class comment should grow to name all four owner actions.